When I use the FRU cutter to combine FRU 253 and FRU 254, or to split a combined image, and the relevant input has no PICMG region record, the tool still goes ahead. It builds its output from zeroed region offsets and lengths, writes a meaningless file and may report success. I want both operations to treat a missing region record as a failure, write no output file, and show the failure indication. That way a bad input is never mistaken for a good result.

In both branches, StartListener calls dialog.locateRegions and then trusts dialog.fruRegions without checking anything. When locateRegions finds no PICMG record, it logs a warning and sets all four region values to 0, and that fact never reaches the listener. In the combine path, the combined buffer is then laid out from those zeros and written to combinedFileField. In the split path, the comment says each output gets exactly its declared region length, so fru253 is probably allocated at length zero. An empty file is then written, and FRU 254 follows, because it only depends on that first write succeeding.

I am changing locateRegions to return false on the no-record path and true once it has decoded the regions. In StartListener I capture that result and fold it into ok with a short-circuiting and: ok = regionsFound && writeFile(...). This reuses the existing ok flag, which already drives the success and failure outcome. Because the and short-circuits, writeFile is not called when regionsFound is false. In the split path the FRU 254 write sits under if(ok), so it is skipped as well. I prefer this to an early return because it keeps the single ok path intact. The arraycopy calls between the lookup and the write still run with zeroed regions. That is probably harmless, but it is worth a look. A test should feed a file with no PICMG record to both combine and split, and check that the result is failure and that no output file appears.